The account-list login task keeps its account-list callback in a field called `callback2`. The name says nothing about what the field holds, and it sits beside a base-class callback, so readers cannot easily tell the two apart. The `send` call also carries a cast to `ItemGroup` that adds noise. This is part of a wider naming cleanup across the SDK. Behaviour must stay exactly the same: the pending account list is still handed over on error, and login errors and success are still forwarded.

At present `AccountListLoginTask` stores the constructor's `AccountListCallback` in `callback2`. The wrapping callback uses it in three places: `onError` passes `pendingResponse` to `onAccountList` when a list was captured, and otherwise forwards to `onLoginError`; `onSuccess` forwards the message and user state. I'll rename the field to `accountListCallback` so it reads as its type and no longer looks like a second generic callback. It is private, so only the constructor and these three calls need updating. I'm keeping the field instead of capturing the constructor argument directly, because the anonymous callback is built later, probably after construction.

In `buildRequest` the result of `request.send(...)` is cast to `ItemGroup`. The request is already declared as `ServerRequest<ItemGroup>`, so `send` probably returns the type parameter and the cast is redundant. I still need to confirm that signature before dropping the cast, or the compile breaks. `ItemGroup` now extends `ServerResponse` rather than `Response2`, which shouldn't matter here. The rule that a non-empty list without `forceLogin` aborts, with a null list counting as empty, stays as it is. A test should check that `onAccountList` fires when a list was captured, `onLoginError` fires when none was, and success is forwarded unchanged.